When a request is cancelled while the HTTP call is still running, that call often fails afterwards, for example when the thread is interrupted. The failure then surfaces as an undeliverable error through RxJava's global error handling, which can crash the app. Cancelled requests should end quietly, while live requests keep reporting success and failure as before.

Right now the request is built with Observable.fromCallable, which runs post and parser.parse on the io scheduler and wraps the Disposable in a RequestCall. When the caller cancels, disposal probably interrupts the blocking post. The resulting exception has no downstream left, so fromCallable hands it to RxJavaPlugins.onError. Without a global handler that becomes an UndeliverableException and crashes the app. This is the cause, not a flaw in the callback.

I'll switch to Observable.create and do the same post-parse-emit work there, then onComplete. In the catch I'll use emitter.tryOnError, which drops the error when the emitter is already disposed instead of forwarding it to the plugins. Setting a global RxJavaPlugins error handler would also hide the crash, but it would swallow every stray error in the app, so I'd rather fix it at the source. The scheduler, signing and subscribe callbacks stay as they are. A test should dispose the call while post is blocked, make post throw, and assert that nothing reaches RxJavaPlugins. It should also check that an error on a live request still reaches the error callback and that a success still calls onSuccess.